The search screen hands raw, untyped lists to its list adapters. Hot-search results and typed-ahead suggestions are passed around as List<*>, and the suggestion click handler does the same. Nothing checks that a suggestion row really is a list of strings or that hot results really are SearchHotListBean items. The adapters underneath already know their element types. The search activity should pass typed lists that match those types, so that mismatches fail at compile time and not at runtime.

Right now SearchActivity takes the hot list and the suggestion keys as List<*>. It reads the fragment's adapter field directly through hotFragment?.hotAdapter and calls setNewData with an untyped list. It builds SearchKeyListAdapter with an ItemClickListener<List<*>>. That compiles only because AllPowerfulAdapter's constructors take a raw List, and its own comment says the elements are not checked against T. SearchKeyListAdapter and HotSearchAdapter are already generic over List<String> and SearchHotListBean. The loose types in the activity are just hiding the mismatch.

Since AllPowerfulAdapter now takes List<T> and the click listeners are typed, I will give onHotListChanged a List<SearchHotListBean>? and onSearchKeysChanged a List<List<String>>?. The suggestion click listener becomes ItemClickListener<List<String>>. For the hot adapter I will go through getHotAdapter() and stop touching the property directly. SearchHotFragment's listener drops the nullable SearchHotListBean?, so its parameter type matches the adapter's T. I am tightening the signatures instead of adding casts at the call sites, because casts would keep the unchecked path that this work is meant to remove.

There are a few edge cases. Both list parameters stay nullable, and setNewData still receives null when the LiveData emits null. The empty-field guard in onSearchKeysChanged still clears the adapter with an empty mutable list. SearchKeyListAdapter is still created with null data, which now needs its list parameter to be nullable. The SearchViewModel LiveData types probably need to match the new parameter types and still need a look. The cast of list[0] to String is now redundant. A test should check that a suggestion click records list[0] as history. It should also check that suggestions arriving after the field is cleared leave the list empty.